The column type cache can hand back the wrong instance when two different type/precision pairs produce the same lookup key, for example with large precisions or the negative type codes in java.sql.Types. Separately, equals throws instead of returning false for a non-ColumnType argument. Both should behave correctly.

Today the factory builds its cache key as precision * 100 + sqlType in an int. That only works if type codes stay between 0 and 99 and precision is small. Negative codes such as -5 or -1 can make two different pairs land on the same key. A large precision can overflow the int. On a collision the cached instance has the wrong type or precision, and only the assert, when assertions are enabled, would notice. I'd rather make the key unambiguous than try to tune the multiplier. I'll pack both values into a Long, with precision in the high 32 bits and sqlType in the low 32 bits. The type code must be masked with 0xFFFFFFFFL so a negative value does not sign-extend over the precision bits. A negative precision such as -1 shifts fine. Because instances is a raw HashMap, switching the key from Integer to Long compiles anywhere, so any other code that reads this map with the old key probably needs a look.

equals casts obj to ColumnType straight away. Passing a String therefore throws ClassCastException, and null throws too. An instanceof guard covers both cases, and the rest of the comparison stays as it is. Tests should check two things. First, pairs whose old keys collide, including negative type codes and large precisions, must give distinct, correct instances. Second, equals must return false for null and for other classes.